When a share succeeds or is cancelled, the message sent to the handler carries only numeric codes and an object string. The success case's object is just "分享" rather than a readable result. The code that handles share results needs a proper human-readable text, such as "分享成功" or "分享已取消", so it can show the user what happened.

In ShareActivity, both share flows build a Message in their success and cancel callbacks. On success they set arg1 to 2, arg2 to 1 and obj to "分享". On cancel they set arg1 to 3, arg2 to action and obj to "分享已取消". They then post the message to handler and close the progress bar. The success obj is only the word "分享", so whatever handles the message has no complete result text. Also, obj is probably used elsewhere as a label, so I don't want to repurpose it.

I'll leave arg1, arg2 and obj as they are and put the readable result into the message's data bundle under the key "msg": "分享成功" for success and "分享已取消" for cancel. Calling msg.getData() creates the bundle lazily, so nothing else needs to be set up. Both callback blocks exist twice, once per share flow, so all four places must change to keep the flows the same. The handler probably still needs a look to confirm it reads getData().getString("msg"). A test should check that success and cancel messages each carry the right "msg" string while arg1, arg2 and obj stay unchanged.